The scene screen keeps its own copy of the mapping from device type to device choice screen. It duplicates the mapping used by the scene device list, and a comment even says the two must match. Any new device type or rule change has to be made in both places. One shared definition of which choice screen each device type opens is wanted, so that the two entry points cannot drift apart.

In SceneActivity, once a device is resolved (possibly converted from a gateway via DeviceTool.gateway2Device), a switch on getDeviceType() picks the choice screen. Types -1, 0, 1 and 22 go to ChoiceSwitchDeviceActivity. Type 5 goes to ChooseAirCodeActivity when getStandardIRFlag() is 1 and the filename is non-empty, and to ChooseAirActivity otherwise. Types 6, 8, 16, 17, 18, 19, 20 and 21 each open their own screen. SceneChoiceDeviceListActivity.onItemClick holds the same switch inline. I will pull that switch into a package-level static method on SceneChoiceDeviceListActivity that takes a Context and the Device and returns the Intent. SceneActivity can then call it instead of keeping a copy. The method needs a Context because the caller here is not that activity, so every `new Intent(this, …)` becomes `new Intent(context, …)`. I am not moving it into a separate helper class, because the list activity already owns the logic.

An unknown type still gives a null intent. Both callers put extras and start the activity inside a try/catch that swallows the exception, so that behaviour stays the same, and I document the null return. The extras stay with each caller, since they differ: the list also passes sceneIndex and scenebindIndex. A test should check that each type maps to the expected activity in both paths. It should cover the type 5 branch with flag 1 and an empty or null filename, and confirm that an unmapped type returns null.